Every class in the taxi app builds its Logger with a hard-coded level of 4, repeated in each file. Changing verbosity, for instance quieter for release and chattier for debugging, means editing a dozen classes. We want one shared setting that controls the log level app-wide.

Right now OrdersActivity, like MainActivity, DatabaseAdapter, the map activities, the overlays and both services, calls Logger.getLogger(name, 4). The literal 4 is duplicated everywhere, and a couple of classes even carry comments saying the level is passed through as is, which shows nobody owns that value. I want a single LOG_LEVEL in the com.drararix.taxi Constants class, imported into each class that builds a logger. A per-class level or a value read at runtime would be more flexible, but one shared constant is the simplest fix and keeps every logger a static final field.

The value should probably stay 4 for now so nothing changes in behaviour. I also need to delete the stale "passed as is" comments. OrderDetailActivity's logger is created with OrderTaxiActivity.class.getName(); I'm only touching the level argument here. A quick check should confirm that every getLogger call now reads Constants.LOG_LEVEL and that no literal level is left behind.